The field in ActivityDownload that holds a book's storage location is named bookZipPath, but it holds the unpacked book folder, not a zip file. downloadPath holds the zip. The misleading name confuses readers of the download, open and cleanup code. The field should be renamed to describe what it holds, with no change in behaviour.

startDownload sets bookZipPath from bookFolder(bookId). It is then passed to checkEntryFiles and handed to networkTask.download. checkZipDownloaded unzips the file at path into it, and deleteRecursive removes it on failure. DownloadHandler uses it too, registering the book with findBook/addBookFromFile on success and deleting the tree on error 103. The zip itself lives at downloadPath, downloadDir + "/" + bookId + ".zip". So the name says "zip" while the value is always a directory. That is the whole problem.

I am renaming the field to bookDir rather than changing what it stores. Every consumer already treats it as a folder, so a pure rename keeps behaviour identical. Every reference has to follow: this handler, DownloadOpenListener, ReadConfirmListener, OpenStartListener, startReading, the checkZipDownloaded javadoc, and DownloadTest, which checks for book.ppf inside it. Comments that mention the deleted tree should use the new name as well. The existing test should still pass unchanged apart from the field name.